The ViewHolder binding class for the teacher detail adapter looks up its views through a ButterKnifeUtils helper imported from a `binding` package. Other binding classes in the project use different helpers for the same job: one imports `viewutil.ButterKnifeUtils`, another calls an unclearly named `c.c_2`. So every view binding depends on its own ad hoc copy of a lookup routine that ButterKnife already ships. This binding should use ButterKnife's own required-view lookup, like the rest of the bindings being aligned. That gives one consistent dependency and the library's standard error messages when an id is missing or has the wrong type.

Today the constructor of TeacherDetailAdapter$ViewHolder_ViewBinding fills six fields on the target: layoutTeacherDetail, ivTeacherDetailItemHeader, tvTeacherDetailItemName, tvTeacherDetailItemAge, tvTeacherDetailIteModify and tvTeacherDetailIteDetele. Each one goes through ButterKnifeUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The helper lives in `binding`. Sibling bindings reach for different local helpers, which makes them hard to reason about together.

The call signature already matches butterknife.internal.Utils.findRequiredViewAsType: view, id, description, class. The class already implements butterknife.Unbinder, so the library is on the classpath. The simplest fix is to swap the import and the class name and keep every argument as it is. The ids, the description strings and the target types (ConstraintLayout, CircleImageView, TextView) stay the same. I could instead keep a project-level wrapper and make it delegate, but that keeps an extra indirection for no gain. The other bindings are moving straight to Utils as well, ZhaoshengduanziAdapter included, where the untyped lookup becomes Utils.findRequiredView.

Edge cases: this file only uses the typed lookup, so no findRequiredView call is needed here. If a layout lacks one of these ids, or holds a view of another type, the library throws with the same "field '…'" description passed in. I should check that the local ButterKnifeUtils never quietly tolerated a missing view, because a behavior difference would surface at bind time. Once the remaining bindings are migrated, the `binding` helper may have no callers left, and it probably can go. That still needs a look across the project before deleting it.

A test should inflate the teacher detail item layout and construct the binding. It should then assert that all six fields are non-null and of the expected types. It should also check that a layout missing one id throws an exception naming that field.